When a collection is renamed, the duplicate-name check does not look among the collection's siblings. Renaming "alpha" under /projects to "beta" is not refused, even when a sibling named "beta" already exists. The rename dialog should show "A collection already exists with that name" when the new name matches a sibling's name, so that two collections cannot end up with the same name.

In NameValidator2, the path to check is built from the typed name. If the collection has no parent, the name alone is used. Otherwise the code joins the name to dialog.collection.getPath(), which is the collection's own path. For /projects/alpha renamed to beta, it therefore asks Namespace.checkExists about /projects/alpha/beta, a child of the collection itself, when a rename clashes with /projects/beta. The fix is to use getParentPath() in that branch. I keep the no-parent branch as it is, because a top-level collection's siblings are checked by bare name. I still need to check that getParentPath() returns the parent path with no trailing slash, or the joined path will be wrong.

The test builds a RenameCollectionDialog for CollectionSpec("/projects/alpha", "alpha") and sets the name field to "beta". It then runs the handler and waits up to 10 seconds for the status listener. It expects "A collection already exists with that name" and not "clear". This only passes if a sibling "beta" exists under /projects in the test setup, so that needs confirming.